When padding is set on CirclePercentView, the progress circle is drawn off-center. It drifts toward the bottom-right instead of staying centered inside the padded content area. The circle should sit in the middle of the space left after padding, so padded layouts look correct.

Right now the center is computed as getPaddingLeft() plus (width - getPaddingRight()) / 2. The same form is used for the vertical axis with the top and bottom paddings. That expression never subtracts the leading padding from the available span, so the left and top paddings end up counted double. With zero padding the result is still width/2 and height/2. That is why the comment's 100x80 example lands at (50, 40) and the bug only appears once padding is non-zero.

The fix is to center within the content box. The offset becomes the leading padding plus half of (size minus both paddings), which is simply the midpoint between the two padded edges. I'll keep the arcBounds construction from leftMargin as it is. A test should pin down asymmetric padding, for example left 10 and right 0 on a width of 100. That case should give a center at 55, where the current code gives 60. A test should also confirm that zero padding still yields the comment's bounds of 12,2 to 88,78.